When the Bluetooth permission request on the map screen fails or is cancelled, the error is swallowed silently. A stale pending callback can stay set, and cancelling the coroutine is not honoured. Failures should clear the callback, cancellation should propagate, and other errors should be logged.

Right now the permission request in MapCheckBluetoothHolder runs inside a try whose catch of Throwable is empty. On the success path pendingCallback is set back to null, but if the suspendCancellableCoroutine or the awaitFirst on the RxPermissions stream throws, the holder keeps its pendingCallback. A later permission result could then resume a continuation that is already dead. The empty catch also eats CancellationException. That breaks structured concurrency: a cancelled scope keeps going, falls through and calls CheckBleHolder.hasBluetoothPermissions() as if nothing happened.

I'll keep the broad catch rather than narrowing it, because the fallback of returning the current permission state still makes sense for ordinary failures. Inside it I first null out pendingCallback, then rethrow if the error is a CancellationException (the kotlinx.coroutines one, so I need that import), and otherwise log through AppLog.debugWithTag with TAG. A test should check that cancelling the caller propagates and leaves pendingCallback null. It should also check that a failing request still returns hasBluetoothPermissions().